Network-connectivity checks across the app go through several near-identical ViewUtils helpers, and string decoding is imported from a cryptically named package. The language selection dialog still relies on the old helpers. Every screen, including this dialog, should use one shared connectivity check and the shared string decoder. Offline handling then behaves the same everywhere and the duplicate helpers can be retired.

Right now the language dialog imports StringDecoder from xd and ViewUtils from zc, and calls ViewUtils.isNetworkConnected in two places. One is after refreshing the list, before it walks FeatureFlags.shownKeys. The other is in onLanguagePicked, where it decides whether to call dataSource.saveLanguage and reset noNetworkShown. Elsewhere the same question is asked through zc.ViewUtils, coroutines.ViewUtils.isNetworkConnected, or coroutines.ViewUtils.isReady. Several copies of one check invite drift. I'm moving everything to ui.ViewUtils.isNetworkAvailable and strings.StringDecoder, the set that other callers such as PeriodicRefreshTimer, DownLanguagePollTimer and CameraResultCallback also switch to.

In this file the work is only swapping imports and renaming the two calls. The branch logic stays as it is, including the else path when offline and the noNetworkShown flag, which PeriodicRefreshTimer also reads. I still need to confirm that isNetworkAvailable returns the same result as the old isNetworkConnected, including when the context is null or detached, because getContext() may be null. A test should check both sides of onLanguagePicked: online saves the language and clears noNetworkShown, offline does not save.